Across the app's activities, status bar styling goes through several differently named AdLauncher methods, such as setStatusBar and setStatusBarColor, which take the same arguments. The tip dialog also still uses an old feed ad view class. Screens should style the status bar through one consistent entry point, and the dialog should use the current feed ad view, so the SDK can be maintained in one place.

The exercise tip dialog calls AdLauncher.setStatusBar(this, false, "#E0000000", true) in onCreate, and other screens call the same helper or setStatusBarColor with the same argument shape: a transparent flag, a colour string and a dark flag. I'm adding a single AdLauncher.setStatusBarStyle that delegates to DeviceInfo2.setStatusBarStyle, and switching callers over with their arguments unchanged, so this dialog stays non-transparent with the #E0000000 tint and dark icons. I'm not keeping several aliases; one name is easier to keep consistent. Whether the old helpers can go away depends on whether anything else still calls them, which I still need to check.

The feed ad view moves from ad.sdk.feed.widget.FeedView to app.ads.sdk.widget.QfqFeedAdView. The cast on R.id.feed_view must match the layout, so activity_exercise_tips_dialog probably needs the same class swap or it will fail when the view is found. A test should confirm that loadAd runs only when "auto" is false, and that the status bar still looks the same.